When a channel's news page from the cloud backend comes with a 高层动态 (gcdt) block, the list ignores it and shows only the normal news items. The block should appear as its own card, with its head picture and headlines, above that page's items.

Right now NewsListWithBannerModel.onSuccess hands the listener only what NewsListConverterUtil.convertNewsList makes from t.data?.data. So whatever arrives in t.data?.gcdt is dropped. I want a converter that turns the gcdt block into a single GcdtViewModel. It holds the picture and one item per headline, each with its title, a router built the same way as for news items, and the item serialized to JSON. The converter returns null when the block is missing or has no headlines, so that onSuccess can wrap it in listOfNotNull and put it in front of the converted items. An empty block then adds no empty card.

Because the card goes in front of whatever page arrives, it also appears on later pages and on a cached first page if those come with gcdt. That is probably fine, since the backend decides. HuatiModel also needs its own onSuccess that maps topics to topic cards. Tests should check that a page with gcdt puts the card first, and that a null or empty block leaves the list as it is today.